The add-time picker (the hour and minute wheel view) does not build against the current project. It calls short, unclear names on RecyclerView, its layout manager, the snap helper and the smooth scroller that do not match the public RecyclerView API. It also passes an extra argument to the view binding, and it uses adapter members that no longer match the wheel adapter. I want the view to compile again and keep its behaviour: both wheels snap to a row, tapping a row scrolls it to the middle, the middle row is highlighted, and the chosen hour and minute come back as total minutes.

Right now the view inflates its layout and finds the two RecyclerViews. It builds the binding with a trailing argument of 3 and sets up one TimeWheelAdapter per wheel. Everything after that goes through names I can't make sense of. The snap helper is created as r() and attached with a(...), and scroll listeners are added with j(...). The first visible row is read with U0(). The smooth scroller target is set through a field called a and started with I0(...), and the jump in setTime uses i0(...). The layout managers are built as LinearLayoutManager(RecyclerView.VERTICAL), but LinearLayoutManager has no public constructor that takes only an orientation int. None of this resolves against the public RecyclerView library, so the file fails to compile.

My fix is to use the standard API for each of these calls instead of adding wrappers that copy the unclear names. That means LinearSnapHelper().attachToRecyclerView, addOnScrollListener and findFirstVisibleItemPosition. The scroller gets its targetPosition set and is run with startSmoothScroll, and setTime uses scrollToPosition. The layout managers become LinearLayoutManager(context, RecyclerView.VERTICAL, false), which is the plain vertical, non-reversed list. Each of these matches what the code around it already describes: the snap step, the listener's comments about the highlight, the "centre" scroller, and the jump to a stored position. Shims would keep the unreadable names alive and help nobody reading the code later.

The binding class is AddTimePickerBinding, and its constructor takes only the root ConstraintLayout, hourList and minuteList, so the trailing 3 goes. On the adapter side I'm moving to the names TimeWheelAdapter should expose. The click callback becomes a listener property whose interface method is onItemClick. The highlight becomes a selectedPosition property, which is also what HourSnapRunnable uses through setSelectedPosition. Values are read with getValue. I still need to check TimeWheelAdapter itself, and MinuteSnapRunnable, to confirm these members exist with exactly these signatures, including that OnValueChangedListener declares onItemClick. Other callers of the old adapter names probably need the same rename.

The behaviour should not change. The +2 offset for the two padding rows stays in every place it appears today: the click handler subtracts 2 before scrolling, the scroll-state handler adds 2 before highlighting, and getMinutes adds 2 before reading values. The highlight still moves on every state change, while hourPosition and minutePosition are only stored at SCROLL_STATE_IDLE. setTime still caps the hour at 23 and divides minutes by 5. findFirstVisibleItemPosition can return NO_POSITION when a list has no laid-out children yet, for example a scroll event before the first layout. In that case the +2 selects position 1. That matches what the old call did at that moment, as far as I can tell, so I'm not changing it here, but it is worth remembering.

I'm also leaving one thing as it is. The minute step is read once, when the view is built, and the existing comment already says a later preference change needs a new view. Nothing in this work touches that.

A test should check the following. After setTime with a given hour and minute, getMinutes returns the sum of the two adapters' values at hourPosition + 2 and minutePosition + 2. An hour above 23 is capped at 23. A tap on a row starts a smooth scroll whose target is the tapped value minus 2. The stored positions only change once a wheel reports the idle state. Building the view should also confirm that both lists have a vertical, non-reversed LinearLayoutManager and an attached snap helper.